The main screen wires up its four tabs in a roundabout way. The tab list is first filled with empty placeholder pages, and the real Contacts and Friends pages are swapped in afterwards at two different points in setup. Both pages also keep a static link back to the main screen for tab badge counts, and nothing clears it when the screen is destroyed. A closed main screen can therefore stay referenced and keep receiving badge updates. The tabs should be set up once, in one place, and closing the screen should release both links.

At present `onCreate` builds `mTabFragments` with `MsgEntriesFragment`, two bare `new Fragment()` placeholders and `MoreFragment`. It then overwrites `mTabFragments[TAB_FRIENDS]` with a `FriendsFragment` and registers this activity as its `INewTabMsgCallback`. Only after the tab bar's selection listener is installed does it overwrite `mTabFragments[TAB_CONTACTS]`, using the fully qualified `ContactsFragment` name, and register a second callback. This works only because the listener reads the array when a tab is clicked. The ordering is fragile, and the placeholders are never meant to be shown. `onDestroy` unbinds the service and clears `instance`, but it never drops either fragment's static callback, so the destroyed activity stays reachable through them.

I want to build the array in one statement with the real fragments in their slots. I'll import `ContactsFragment` and register both callbacks next to each other. The array order has to match the tab constants, and I'm probably right that `TAB_CONTACTS` is 1 and `TAB_FRIENDS` is 2, but I'll check the constants before relying on it.

For teardown, I'll clear both fragments' callbacks inside the existing `instance == this` branch rather than unconditionally. That way an older activity being destroyed after a newer one has registered won't wipe the newer registration. I still need to check that both fragments have an unregister method, and add one where it's missing. A test should confirm that each tab shows the right fragment class and that, after the activity is destroyed, neither fragment still holds it as a callback.